In the video language filter list, a row whose language name is empty shows stale content from whatever recycled row last used its view: old text, checked state, tag and a click handler that toggles another language. Empty rows should come up blank, unchecked and inert.

Right now onBindViewHolder in VideoFilterAdapter sets the checkbox text, checked state, tag and click listener only when languageName is non-empty. When the name is empty it does nothing, so a recycled holder keeps all four from its previous binding. The leftover listener is the real hazard. It captured the earlier bind-time position, so tapping a blank row calls toggleLanguage for a different filter, and the blank row can also show that language's name and checked state.

I am adding an else branch that clears all four: empty text, unchecked, null tag, null listener. That is simpler than making the filtered list skip empty names, and it keeps positions lined up with languageFilters. The comment above the branch changes to describe the new behaviour. A test should bind a holder to a named row and then rebind it to an empty-named one, then check that the text is empty, the box is unchecked, the tag is null, and a click changes no filter.